The view-driving helpers our Robolectric tests use, such as tapping views or text, waiting for a fragment to show, typing, saving, answering dialogs and going back, sit in the remote-config test support class. Because of that, tests outside the remoteConfig package cannot use them without reaching into that package. They belong with the general app test helpers so that any test can share them. Remote-config tests should behave exactly as they do today.

Today RemoteTestSupport mixes two kinds of helper. Some are specific to remote config, like device, fetch, openSettings, openFromList, logIn and setUp. Others are plain UI drivers: shown, tap, tapText, tapRow, top, type, save, answerDialog, find, layout and back. TestApp already holds the generic waitUntil and idle, so the UI drivers fit there too. I'll move them into TestApp unchanged and leave the device and session helpers in RemoteTestSupport. I'm not adding forwarding stubs. A second copy would just drift, and every caller is a test I can update in the same pass.

In this test that means switching the static imports for shown, tap and tapText to TestApp. The one qualified call, RemoteTestSupport.back(main), becomes TestApp.back(main), which needs a plain import of com.android.bc.TestApp. The static imports of device, fetch, openFromList and setUp stay as they are. ScheduleTest, which also calls back qualified, and the other remoteConfig tests need the same import changes. Nothing about test behaviour should change, so the check is simply that every test compiles and passes as before. I should also grep for any leftover references to the moved methods through RemoteTestSupport.